The UI tests' idle step only runs main-looper work that is already due. Anything posted with a small delay stays queued, so a screen may never settle. Each idle step should also let a little time pass, and it should do this the same way in every test class.

Today the `idle()` helper in DealersTest sleeps 10 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That call runs only the tasks that are due at the current looper clock. Work posted with a delay, probably frame-timed or `postDelayed` callbacks, is never reached. RecognitionTest already works around this with `idleFor(Duration.ofMillis(10))` so Picasso can hand over its pictures. The other helpers have no such step, and the same test classes each carry their own copy of this one-line helper.

I could copy `idleFor` into every class. I would rather have one shared `Phone.run(ms)` that lets the main looper run while the clock moves on. Each test except RecognitionTest, which calls `Phone.run(10)`, then calls `Phone.run(16)`, roughly one frame. The `Looper` import goes away in each file. I still need to check whether `shadowOf` is used elsewhere in each file, since some files drop that import and this one keeps it. Deadline loops like CompareListTest's should still end in time, because each pass just moves the clock forward. A test should pin down that a callback posted a few milliseconds ahead runs after a single idle step.